The model tests build variables through DtModelManager's factory methods, passing the role and mode as bare integers such as 1, 1 or 1, 2 or 1, 4. A reader cannot tell what these numbers mean without looking up the SDK, and a wrong value (an input typed where an output was meant) is easy to miss in review. The tests should state each variable's role and mode by name, using the SDK's own Variable definitions, so that intent is obvious and the tests keep working if the numeric codes ever change. Test behaviour must stay exactly the same.

The sample-model builder in ModelFileTest calls createScalarVariable, createArrayVariable and createAggregateVariable with two positional integers for role and mode. Every call in this file uses 1 for the first, and the second is 1, 2 or 4. Reading the setup, x, a, in1, in2 and row use 1, 1, y and out1 use 1, 2, and the aggregate g and its members s and b use 1, 4. Nothing in the code says what these numbers stand for.

The mapping follows from how the variables are used. The first number is the role, and 1 means parameter, because every one of these variables, or the aggregate holding it, goes through addParameter. In the companion rules test, the variable passed to addProperty is created with 2, so 2 means property. The second number is the mode: 1 is input (in, x), 2 is output (out, y), and 4 is local (the aggregate and its members, which are neither inputs nor outputs). So the edit maps 1 to Variable.ROLE_PARAMETER, 1 to MODE_INPUT, 2 to MODE_OUTPUT and 4 to MODE_LOCAL. ROLE_PROPERTY is needed only in the other test.

I could define private constants in each test class. That would duplicate the SDK's definitions and could drift from them. Referring to Variable directly keeps one source of truth. The point is readability, not new behaviour. The factory signatures stay as they are, so the only change is how the arguments are spelled. I also won't switch to an enum or builder here, since that would reach into production code for a test-readability change.

The main risk is getting the mapping wrong, because the substitution must produce exactly the same integers. I'll check that Variable's constants really equal 1, 2 and 4 for input, output and local, and 1 and 2 for parameter and property. Otherwise the saved model XML this test round-trips would quietly change. The aggregate case needs care. Its members s and b carry the same parameter/local pair as g, and both the container and the members have to be changed consistently. Of the array calls, a and row split their arguments across two lines, so the constant names must go in the right slot before the unit type.

Other files must change in the same way. The rules test, the script-and-file test and the events-and-validation test all use the same numeric pattern, including createScalarVariableByTag with 2, 4 for a property. Each of them needs an import of com.elranex.sdk.vars.Variable. This file already imports ScalarVariable from that package, and I still need to check whether Variable is imported here too. There are probably more call sites in the remaining tests, and I'll search for the factory methods so none are left with bare literals.

No new tests are needed. The existing assertions are the safety net. The model-file test writes the sample model and reads it back, and its comparisons of parameter values, the range limit "[0, 10]", the escaped string "hello <world> & more" and the array element set to 7 should all pass unchanged. If any role or mode constant were off, the serialized mode would differ, or data-flow and validation checks in the other tests would fail. The suite passing as before is therefore the confirmation that the substitution is exact.